The course teacher presenter and its teacher API talk to each other through an interface named for the shopping cart. That makes the teacher code hard to read and easy to confuse with real cart logic. The teacher calls need their own teacher-specific contract, while keeping today's behavior unchanged.

CourseTeacherPresenter holds its api field typed as CartListener and fills it with a TeacherApiImpl. TeacherApiImpl implements CartListener, and its class comment admits that the teacher calls sit behind cart-named methods. Its loadTeachers method fetches a classroom's teachers through OkGo. So the teacher feature depends on a cart abstraction only by accident. Any change to the cart contract would reach the teacher screen, and readers cannot tell the two apart.

I'll introduce a dedicated teacher interface in the api package with loadTeachers, followTeacher and loadFollowStatus. TeacherApiImpl will implement it, and the presenter's field will take that type. I won't just rename CartListener, because real cart code probably still depends on it. That needs a look before CartListener is touched. The new interface's parameters still carry goods-style names and its comment still talks about cart operations, so that wording should be tidied as well. Other callers of TeacherApiImpl or CartListener also need checking. A test should confirm that the presenter still loads teachers, follow status and follows through the same endpoints.